In the bottle payment list, when a bottle's available count is zero, the row still lands in the capped branch and leaves the reduce button enabled. Tapping it could push the pay number below zero. Reduce should only be usable when the pay number is above zero.

In onBind-style conversion for BottlePayListAdapter, the branch where payNumber is at or above number unconditionally enables tv_reduce. The comment already notes that a number of 0 also lands here. In that case payNumber is probably 0 as well, so reduce is enabled with nothing to subtract. The fix is to enable tv_reduce only when payNumber is greater than zero. I'm keeping the same branch instead of adding a separate zero-count branch, because the add-side handling (disabled and greyed) is already correct for that case.

The reduce text and border colours in this branch still get set to black regardless. A disabled-but-black button may look active, so the styling probably needs a look too, though I'm only changing the enabled state. A test should bind an item with number 0 and payNumber 0 and expect reduce disabled. It should also bind number 3 with payNumber 3 and expect reduce enabled.